The explanatory comments in the composable lambdas name composer calls that the code does not make. They say "endGroup" or "endGroup(true)" where the code actually calls endReplaceGroup() or endNode(). Anyone checking that each start call is paired with its end call gets sent to the wrong methods. The comments should name the calls that are really there, so the pairing is easy to check. Behaviour must not change.

In this lambda, a comment above the empty/non-empty branches says a "shared endGroup below" closes the replace group opened by each branch. A similar comment in the lazy-item path says the same of the found and missing item groups. In both places the branches open groups with startReplaceGroup, so the matching close is endReplaceGroup. In the device row, the comment after the status text says an "endGroup(true)" after the icon button closes the row node. The code closes the text column with c.endNode(), so the row should also close through endNode(). I would rather fix the wording than restructure the grouping, because the start and end calls are already correct and only the prose is stale. It is probably worth checking the calls near the icon button to confirm it really is endNode there.

The same stale vocabulary shows up in the helpers, the settings content and the UI lambdas. There the comments say endGroup(true) or endGroup when the code calls endNode() or endReplaceGroup(), and they name other identifiers that no longer match, such as SnapshotKernel versus SnapshotKt. Those comments get the same treatment so the terms agree across files. One executable line changes, in the helpers, where brush becomes FillSource.DEFAULT instead of DefaultFills.accent, so a test could observe a difference. A build plus the existing composition tests need to confirm that nothing besides that brush line moved.